The SEM test suite only exercises applet personalisation. Locking and unlocking applets, credit card issuing, listing, main-card choice and blocking, royalty memberships, transportation balance reads, telco user auth, USIM identity and agent version checks have no tests, nor do the refusal paths. Writing those tests also exposes a bug: the SEIO agent upgrade check says an installed agent needs upgrading when its major version is newer than the required one but its minor number is lower, for example 2.0 against a required 1.5. I want these components covered end to end and the upgrade check fixed.

The test class's setup resets the `Applet`, `Credit` and `Royalty` singletons and starts an `SktServer`. The server grants seven components: `APPLET_SEIO`, `APPLET_PERSO`, `MGR_APPLET`, `MGR_CERTI_USIM`, `STD_CRD`, `STD_MBT` and `STD_RYT`, plus the OTP and two card AIDs and partner `MBS:05`. The existing tests drive only `Perso`. To reach the other components I need to reset their static instances between tests too: `MoblieCredit`, `MobileTouch`, `CertiUSIM`, `TransportationWithoutRight` and `Auth`. Otherwise state leaks from one test into the next. The grant also has to include `STD_MCD` and `TELCO_AUTH`, or those components would be refused before the test reaches the behaviour it targets.

The real defect is in `SEUtility.isNeedUpgradeSEIOAgent`. It returns true early when the installed major version is below the required major. When the major is greater, it does not stop; it falls through to the minor comparison. So an installed 2.0 checked against 1.5 compares minor 0 with 5 and reports that an upgrade is needed. The narrow fix is to return false as soon as the installed major exceeds the required major. The minor comparison then runs only when the majors are equal, and a missing minor still counts as 0. I could rewrite this as a general tuple comparison, but the early-return style already there makes a single extra guard the smallest change.

Most of the new tests pin behaviour I believe already works, and they mostly exercise the fake SIM and server.
- Locking OTP through `Applet` should succeed, return data starting with "T", and leave the perso status as "LOCKED". Unlocking should hand back the very same applet object from the secure element, which I check with `assertSame`, so unlock restores the applet and does not reinstall it.
- For credit, issuing both cards and setting PPSE should list them in order, with the first one as the main card. `MoblieCredit` should see the main card switch. Blocking CARD1 should drop it from the list and make `setMainCard(CARD1)` return false.
- Royalty should issue a membership for partner 5, read it back and show it through `MobileTouch`. It should then delete it, and reading partner 6 should throw `STIllegarPartnerPermissionException`, since only `MBS:05` is granted.
- Transportation should read the seeded T-money and Cashbee balances. After a 1250 payment on the USIM file, the balance should drop to 3750, and the purse and transaction records should show the matching big-endian values read through `Util.BytesToIntByBidEndian`.

For auth and identity, `authTelcoUser` with the server's jumin should give authYn "Y", and `CertiUSIM` should report the fixture ICCID and IMSI. After `setServerType`, the staging flag should read "Y". The initially installed SEIO agent should be detected and reported as needing an upgrade against 1.1. After `AgentApps.installSeio(app, "2.0")`, the check against 1.5 must report no upgrade needed, which is exactly the case the guard fixes.

The refusal paths need their own tests. I regrant only `APPLET_PERSO` and OTP, then issue OTP and try to lock it. The lock should come back `ERROR_COMPONENT_PERMISSION_FAIL` and leave the applet installed. If I clear the server's rights entirely, initializing `Perso` should report state -10 for `APPLET_PERSO`. Issuing OTP a second time should fail with `ERROR_OTA_INTERACTION_FAIL`.

I'm adding a small `issue` helper so several tests can share the install step. I need `assertSame` and `Util` imports. I should still check that each reset singleton field is reachable from the test package, as the existing resets are.